The ad event reporter is hard to work with. Its holder class and nested class have names that say nothing about their purpose, and each event method has an unrelated name. Play time and error reports even share one overloaded name. The draw-video ad class has the same simple name as the reporter's holder class, so every call site has to spell out the full package path. I want the reporter and each of its methods named after what they report: show, impression, click, video complete, play time, error, download start and download finish. Behaviour must stay exactly as it is.

Right now the draw-video ad class reports every ad event through com.lannevel.union.sdk.Evangelicality.Neisseria_2. Show is Wareless, impression is Proportioner, click is Photom, video complete is Subplinth, download start is Tacmahack and download finish is Venerativeness. Both play time (adInfo, duration) and error (requestId, platform, code, message) are overloads of Neisseria. Each ad-info method passes its event to a shared report method, which builds the parameter map and leaves the ids out when adInfo is null. The only way to tell which event a call sends is to open the reporter and read the event string.

The names cause two concrete problems. First, a reader can't tell the GDT, TT and KS listener paths apart from their reporting calls. On pause you see Neisseria(adInfo, duration), and on error you see Neisseria(adInfo.requestId, "tt", 60009, ...). Nothing in those calls says one is a play-time report and the other an error report. Second, the draw-video class is itself called Evangelicality. That is why every call uses the fully qualified path, which makes the listener bodies noisy.

I'll rename the holder class to AdEvents, the nested class to Reporter, and give the methods plain names: reportShow, reportImpression, reportClick, reportVideoComplete, reportPlayTime, reportError, reportDownloadStart and reportDownloadFinish. Once the holder's simple name no longer clashes with the draw-video class, I can import it and write AdEvents.Reporter.reportX at each call site. Splitting the two Neisseria overloads into reportPlayTime and reportError is the part that helps readers most.

I could keep the old class with thin forwarding methods so nothing breaks at once. I don't want that. The callers I know of are this ad class, the install watcher in Umbratic and ReportsTest, and I'll update all of them now. A second set of names left behind would just recreate the confusion. The shared report method keeps its name and stays public, because Umbratic calls it directly with the "install" event for both the already-installed case and the package-added receiver.

Behaviour must not move. Every event string, the play_ms extra, the error's request_id and platform params, and the null-adInfo path in report stay as they are. Call order inside the callbacks also stays the same: interactionListener before the report on show, report before the listener on GDT video complete, listener first and then the report on errors. The preload call after show is untouched, as is the one-shot guarding with downloadActiveReported and downloadFinishedReported. The download-finish comment still holds: the report runs with a null adInfo, and only the install watch is skipped. The pause handlers still reset playStartTime to 0 after reporting. I'll also check whether anything else in the project still refers to the old qualified name. I expect the compiler to catch any leftovers, since the old class will no longer exist.

ReportsTest should pin the mapping from each renamed method to its event string. Calling all eight in order must produce show, impression, click, video_complete, play_time, download_start, download_finish and error in that sequence, with the ad ids attached. The error report must carry its request id and platform. A null adInfo passed to reportClick and reportPlayTime must still produce click and play_time entries without an ad_id. Those are the existing assertions with the calls switched to the new names, so a passing run shows the rename changed nothing observable.